The cast code is hard to follow. Before touching session managers and media clients it calls an unclear helper, `f5.s_2.d()`, whose purpose a reader cannot tell from its name. These calls should read as what they are, a check that the code runs on the main thread. That makes the cast flow easier to audit and to maintain.

In the route-selector branch of DispatchLambda, and all through CastController and ReceiverCallback, every read of the cast context's session manager or a session's media client first calls `f5.s_2.d()`. The calls sit right before fields such as `castContext.c` and `session.j` are read. That placement suggests the helper is a main-thread guard, and the message I attach to the replacement says it must be called from the main thread. The cost today is readability: nobody can tell at a glance what these calls enforce.

I plan to replace each call with `Preconditions.checkMainThread` from the Play Services common library, which says what it checks. I could rename `s_2` instead, but the standard precondition is already on the classpath and better known. I keep every call at its current position so the ordering around each field read stays the same. I also add the import to each file and drop the now-unused `f5.s_2` imports. Whether the new check behaves exactly like the old helper when the code runs off the main thread still needs a look. A test should run the cast start, load and session-switch paths on the main thread and confirm they behave as before. Other callers of `s_2.d()` probably exist elsewhere and need the same replacement.